The RecyclerView adapters give their overridden callback parameters the opaque name `i` instead of `position` and `viewType`. The wanted outcome is consistent, descriptive names across all adapters, so readers can tell at a glance which integer each callback receives. Behaviour must not change.

In WishListAdapter, `onBindViewHolder` takes `(WishlistHolder, int i)` and `onCreateViewHolder` takes `(ViewGroup parent, int i)`. Neither body reads `i`. The bind uses `wishlistHolder.getAdapterPosition()` for both the index and the `items` lookup, and the create path inflates `WishListItemBinding` whatever the view type is. The single-letter name hides the fact that one parameter is a position and the other a view type. I rename them to `position` and `viewType` to match the names the RecyclerView.Adapter API uses.

Because the bodies never touch these parameters, the rename changes no logic, and I keep the `getAdapterPosition()` calls exactly as they are. I apply the same rename to the other adapters, such as ReviewAdapter, BrandAdapter, CartItemsAdapter, OrderAdapter and MenuChildAdapter, so the convention stays uniform. A compile and existing list-screen checks should be enough, since nothing a test could observe changes.